The search screen's API calls (job search, hot words, job types) each hard-code a full server address, and other screens hard-code their own, different hosts. Retargeting the app at another backend means editing many string literals by hand, and some are easily missed. All of these calls should take their base address from one shared, configurable place so the backend can be switched reliably.

In this activity, dhJSearch, dhGetHotWords and dhGetJobType each build a RequestParams from a literal absolute URL. The host is typed inline, and the signed path ("/v1/j/search", "/v1/getHotWords", "/v1/getJobType") is repeated after it. Other activities hit the same endpoints with different inline hosts. VitaeJobTypeActivity and JobStyleActivity, for example, each use their own host for /v1/getJobType. So there is no single source of truth. I'll build every URL as getString(R.string.server_url) plus the path that already feeds MD5Util.MD5. That keeps the signed path and the request path in step, and it follows the same pattern the other activities adopt.

A string resource fits because these are Activity methods where getString is available. It is also easy to override per build variant. A Java constant would need a recompile of every caller and can't be swapped through resources. The edge cases are slashes and scheme. The resource value should probably have no trailing slash, since each path already starts with one, and it must carry its scheme. Some old literals used http and ExpectInternActivity used https, so the chosen value decides the scheme for all calls. The resource has to exist in the string values, which still needs a look. A test should check that each built URL equals the resource value followed by the signed path, and that requests from this screen still succeed against the configured backend.